Fetching the most recent weight entry leaks a database cursor whenever reading it throws, for example when the weight tracker table is empty. The method then falls back to an earlier lookup, but the cursor stays open. It should always be closed on that path.

The method in WeightTrackerDao runs a query for the newest WEIGHT_TRACKER row, moves to the first row and builds a MealEntry2 with fromCursor. It closes the cursor only after that read succeeds. The comment in the catch block says an empty result makes reading the cursor fail. In that case the exception skips the close, and the code falls through to getLastBefore(System.currentTimeMillis()) with the cursor still open. On an empty table that happens on every call, so open cursors probably pile up and may cause warnings or run out resources over time.

I'll put the read in an inner try/finally that closes the cursor, and keep the outer catch and its fallback as they are. That way the close runs on both success and failure without reworking the error handling. Checking the return value of moveToFirst could avoid the exception, but it would change how the empty case behaves, and that is a bigger decision than I want to make here. One edge case: if rawQuery itself throws, no cursor exists and there is nothing to close. A test should call this on an empty table and check that the fallback result comes back and that the cursor is closed.